The auth screens switch their window to edge-to-edge through an unclear helper, e_2.n, imported from a Glide package. They also import EditorHost from a bare base package. Those screens should use the standard AndroidX call and the project's app.* package paths, so the code is readable and resolves correctly.

Right now RegistrationOtp.onCreate calls e_2.n(getWindow(), false) just before setContentView. The rest of onCreate then handles window insets, so that call is what makes the window draw behind the system bars. Its name says nothing, and the com.bumptech.glide import makes it look like an image-loading utility. WindowCompat.setDecorFitsSystemWindows(window, false) is the documented AndroidX API for the same behaviour, so I use it and leave the inset handling as it is. I could have kept the helper and renamed it, but that would keep a wrapper nobody needs.

The EditorHost import moves from base to app.base, and in the sibling activities JsonParser moves from json to app.json. Every auth activity has to change together, and each sibling's base class and onCreate call change the same way. I still need to check that nothing else imports e_2 or the old packages. To test this, I would launch the OTP screen and confirm the content sits edge-to-edge with the insets applied, and that the project builds with the new imports.